Image loading in the profile screen, and in the home and results screens and app startup, goes through an unclear class, `d_2`, with one-letter methods. Nobody can tell what these calls do. The code should call the image loader library under its real, readable API names, with the same behaviour.

Right now ProfileFragment's background cover task loads the picture with `d_2.a().a(pictureUrl)`. From how it is used, `d_2.a()` seems to return a singleton image loader, and `.a(url)` seems to load a Bitmap synchronously on the worker thread. A null result ends the task with no progress and leaves the temp file empty. The names say nothing about this. HomeFragment, ResultsFragment and ULMApplication use the same pattern, and ULMApplication also calls `.a(config)` with the result of `ImageLoaderHelper.initImageLoader`, which looks like initialisation.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().loadImageSync(pictureUrl)` directly. Adding a wrapper or alias would just keep the unclear layer. The null check and the log stay as they are. Nothing else should change in behaviour.

The other call sites need the same swap, including `init` at startup. Otherwise `getInstance()` would be used before it is initialised. The build also needs the library dependency. I'll check that nothing still refers to `d_2` after the swap. A test should pin down that a failed load still gives a null bitmap and an empty temp file.